The analytics event model declares its `props` field with the opaque type name `kotlinx.serialization.json.c_2`. The same name shows up in the deserializer's local variable and cast, and in both constructors. Nobody reading or calling this class can tell from that name that `props` is a JSON object. Other models that carry JSON payloads, such as the sync document's `data` field, have the same problem. The type should be referred to by its real, readable name everywhere it appears, so that callers constructing events and people maintaining the serializer can understand the code. Behaviour must not change.

Today `AnalyticsEventDTO` uses `kotlinx.serialization.json.c_2` in five places: the `props` field, the `props` local in the deserializer, the cast around `input.decodeSerializableElement(descriptor, 2, t_2.a, props)`, the mask-taking constructor, and the direct constructor. That name says nothing. From context it is the JSON object type, since `props` is a map of event properties decoded with the serializer held in `t_2.a`. The same type backs `SyncDoc.data`, so the rename has to happen across the project at once. A class declaring `JsonObject` cannot coexist with callers still naming `c_2`, and anything else that builds these DTOs or reads `props` probably needs a look too. I will write the name out as `kotlinx.serialization.json.JsonObject` at each site rather than importing it, which keeps the edits narrow and matches how the file already spells it.

I am not changing the decoding logic. The presence bits stay exactly as they are: the mask check of 23 still requires name, timestamp, props and session_id, and screen stays optional because its bit, 8, is left out of the mask. The unknown-index branch, the null checks on `name` and `session_id` in the direct constructor, and the serializer passed for element 2 all remain as they are. `t_2.a` stays under its unclear name. Renaming it touches other files, and it is not needed to make `props` readable. The cast's target must be the same class the serializer actually produces, so I need to confirm that `JsonObject` is that class and not a look-alike. Otherwise the cast would fail when an event is decoded.

A test should decode an event that has a `props` object and check that the field holds a `JsonObject` with the expected entries. It should also decode input missing `session_id` and confirm that the missing-field exception is still thrown. Finally, it should build an event directly with a null `props` to check that it is stored as passed.